The test helpers disagree about when the launcher grid has finished loading. The screenshot tool checks that every cell shows its thumbnail. The photo browsing test only checks the last cell, so it can go on to read thumbnails that are still empty. Every test should wait for the same full condition. The hand-written stream-reading helper should also go, since the standard library already reads a whole stream.

Right now LaunchApp has a private allLoaded check. It walks grid.getChildCount() cells and returns false as soon as Screens.thumbnail(grid, i).getDrawable() is null. It returns true only if the grid has at least one child. PhotoBrowsingTest instead waits until the thumbnail at files.length - 1 has a drawable. It then casts every cell's drawable to BitmapDrawable, so an earlier cell that is still unloaded would probably fail there. I want one shared predicate, thumbnailsShown, in Screens, and both callers will use it. Keeping the childCount > 0 guard matters: an empty grid before layout would otherwise count as done at once. One thing still needs a look: the check only covers attached children. If the grid ever holds fewer views than files, the photo test's loop over files.length would still index cells that aren't there.

Screens.readAll is a manual 8192-byte buffer loop. InputStream.readAllBytes does the same job, so ShareTest and WallpaperTest (including the shadow's setStream) should call that instead. Then I can delete readAll and the ByteArrayOutputStream, IOException and InputStream imports. The existing byte-equality assertions in both tests, and the photo test's bitmap comparison, already cover the behavior.